HttpConnectionTest and AmpersandSwitchTest each build their own throwaway local HTTP server with the same code. Both bind to a random port on the loopback address, register a root handler, optionally sleep, send a status and length, and write the body. The duplication makes the tests noisy. Any new test that needs a fake endpoint would copy the boilerplate a third time. I want this setup and reply logic written once and shared by both tests, with no change to what the tests check or what the fake servers return.

Right now each test class's startServer method calls HttpServer.create on 127.0.0.1 port 0 and registers a lambda on "/". Inside that lambda it builds a byte array, sometimes calls Thread.sleep while catching InterruptedException, calls sendResponseHeaders with the byte length, and writes the bytes in a try-with-resources on the response body. Then it calls server.start(). HttpConnectionTest echoes the method, the reversed body and the X-Tid header. It returns 404 for /missing and delays 1500 ms for /slow. AmpersandSwitchTest echoes the path and PAYLOAD as JSON after a fixed 200 ms delay. Only the body, the status and the delay differ.

I'll put two package-visible static helpers on HttpConnectionTest. The first takes an HttpHandler and returns a started server on a loopback ephemeral port. The second takes the exchange, a status code, a delay in milliseconds and a String body. It sleeps, then sends headers and writes the body. AmpersandSwitchTest can call these directly because it is in the same package. That avoids a separate utility class for now. If more tests come along, a dedicated helper class would probably be cleaner.

The delay is passed as a value, so the 1500 ms case becomes a conditional argument. Sleeping for 0 ms on the normal path should return right away. The interrupt handling stays the same: restore the flag and go on to reply. In HttpConnectionTest the status and delay are now both worked out from the path before the reply is sent. The body is encoded with getBytes() at the default charset, the same as before, so header lengths still match. AmpersandSwitchTest drops its OutputStream and InetSocketAddress imports, and HttpConnectionTest gains imports for IOException, HttpExchange and HttpHandler. The existing tests pin the behaviour: the echo format, the 404 and timeout on /slow, and the JSON reply fields should all pass unchanged.